ArrowDrawableProvider is a raw Function0 whose invoke() returns Object. Kotlin callers and generic code receive an untyped value, so every use of the arrow drawable needs a cast. The provider should declare that it produces a Drawable, so callers get the type without casting.

Today ArrowDrawableProvider extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though the body always returns the result of ContextCompat.getDrawable(context, R.drawable.arrow), which is a Drawable or null. Because the type parameter is missing, anything that consumes this provider sees it as a Function0 of an unknown type and has to cast. I parameterize both Lambda and Function0 with Drawable and narrow invoke() to return Drawable, importing android.graphics.drawable.Drawable. The body stays as it is: it reads the stored context on each call, so a fresh lookup happens every time the provider is invoked.

getDrawable can return null, and the new signature doesn't change that. Call sites should probably still be checked for null handling, and any existing casts there become redundant and can be dropped. The sibling providers are being typed the same way, so this fits the pattern. A test should check that invoke() returns the arrow Drawable for a given context.